Several activities pass bare integers where Android and Java provide named constants. Toast durations are written as a literal 1, the login "success" code is compared against a literal 1, and the 11-digit phone/user-ID length check is hard-coded in more than one text watcher. These magic numbers are hard to read and easy to get out of sync. The code should say what each value means, and behaviour should stay the same: long toasts, and lookup once the full number is typed.

In this exchange screen, the message handler shows its toasts with a duration argument of 1. That covers the bad product code, the duplicate product code, the not-registered message in case 101 and the available-points message in case 102. The value 1 is what `Toast.LENGTH_LONG` stands for, so using the constant gives the same display time but says what it means. Lint also stops complaining about a raw int in that spot. The same toast fix goes into the code-exchange and login screens. VipRegActivity gets the same treatment for `setInputType` and the `Calendar.get` fields.

The `afterTextChanged` watcher on `user_id` calls `inti()` once `temp.length() >= 11`. I'll compare against `charMaxNum` instead, matching the VipRegActivity watcher. The class probably already has that field for the "characters left" text. I need to check that it exists here and holds 11, or the lookup will fire at a different length. The old comment about 11 digits can stay. The `>=` comparison doesn't change, so pasting in an over-long value still starts the lookup. A test should check that `inti()` runs only once the input reaches that length, and that each handler case still re-enables `btn_fasong_cilck` and shows its message.